The profile page shows a fixed app version and player version in its version row, whatever build is installed, so the information is wrong as soon as either version changes. The mobile and TV providers that build the signed-in profile page also do not hold together: they depend on unrelated helpers, return an untyped error, and are not wired into the app's profile screens. The version row should show the real installed app version and the real player version. On TV, log off should appear only outside kids mode. The providers should report profile errors with their proper type.

Today both vtmGoMobileAuthenticatedProfileOverviewItemProvider and vtmGoTvAuthenticatedProfileOverviewItemProvider build their lists inside an either block. On mobile the list starts with manage profiles and ends with the version entry; the TV list is shorter. For the version entry they call lfvpVersionProvider.provideLfvpVersion() and popcornVersionProvider.providePopcornVersion(), discard the results, and then put the literals "V20.250502-20343" and "1.29.2" into CurrentVersionNumber. That is the visible bug: the injected providers are effectively dead, and the page reports whatever those strings say.

The rest of the file leans on odd dependencies whose purpose is unclear. The profile factory parameter is typed as WebMessagePortImpl. The web-page items come from KTypesJvm.createFaq() and similar calls. The TV adult check goes through Strings.isAdultZone(appModeProvider). None of these belong in a profile feature. The provider interface needs Either<ProfileError, NonEmptyList<ProfileOverviewItem>>, but both functions declare Either<Any?, ...>, so the error from createProfiles is not carried with its real type.

My fix is to pass the provider results straight into CurrentVersionNumber and drop the literals, with nothing cached. The DI wiring builds the providers from the package manager's versionName and from Popcorn.version. versionName can be null, and the wiring maps that to an empty string, so the row stays well formed. I want the version text to live in those provider lambdas, not in the item providers, because then the item logic stays independent of Android APIs and is easy to test. The profile factory parameter becomes ProfileOverviewFactory. The web-page entries come from plain package-level creators in the same package, which the signed-out provider can share. The declared error type becomes ProfileError. Then the either block's bind short-circuits with a typed error, and nothing is built when profile creation fails.

For the TV log-off condition I test !appModeProvider.isKidsZone directly on DefaultAppModeManager, so log off shows in adult mode and is hidden in kids mode. That matches the existing comment, "Only log off in adult mode". Only the TV provider takes the app mode. Tablets and phones both go through the mobile provider, which the wiring picks using the is_tv boolean resource. Both functions become internal. The provider interfaces they implement are internal, so the builders should not be public API either. The DI code that calls them probably sits in the same module, but I still need to confirm that it compiles with the narrower visibility.

Elsewhere, the DI's profileFragmentFactory has to construct the app-mode manager, the overview factory and both version providers, choose the TV or mobile builder, and hand the result to ProfileFeatureFragmentFactory. The signed-out provider uses the same version providers and the same creators, so the version row behaves the same in both states. I should also check that no other caller still passes the old factory type or expects the Any? error type.

Tests should pin down several things. The version entry carries exactly what the two providers return, together with compatibilityMode.description, and it is the last item on mobile. The TV list includes LogOff when isKidsZone is false and leaves it out when it is true. When createProfiles fails, the result is Left with that ProfileError and no list. The mobile order stays manage profiles first, then subscriptions, settings, log off, the web pages, privacy wall settings, and the version.